The Button content lambda in CloseAccountButtonPreview types its row scope as k1_2, an opaque name that tells readers nothing. Across the codebase, these slot lambdas should refer to the row scope by its real name, RowScope, so that the code reads clearly and stays consistent with neighbouring files.

Today CloseAccountButtonPreview's invoke casts its first argument to k1_2 and null-checks it as "$this$Button". That is the receiver scope of a Button's content lambda, so it is a row scope, and the unclear name hides this. The same rename to RowScope is going through the other Button, TextButton, DropdownMenuItem and top-bar slot lambdas, so this file should follow suit to stay consistent.

The change is small. I replace the x.k1_2 import with androidx.compose.foundation.layout.RowScope and change the cast and the local variable's type. I am not renaming the other identifiers in this file, such as sg.e0_2 or wn.Unit, even though a sibling file renames wn.Unit too. Keeping this step narrow means only the row-scope naming changes here. The runtime check on rowScope and the composer handling stay the same. The key point to verify is that RowScope resolves to the same class k1_2 did. If it does not, the cast fails at runtime. The preview should still render and invoke without a ClassCastException.